RunningWayBillFragment loads the driver's current transport detail but has no way to end its pull-to-refresh state when the result comes back. The refresh indicator should stop as soon as the waybill data has been delivered to the fragment's listener.

Today TransportDetailServiceImpl gives a two-argument getCurrentTransportDetail, which forwards with isShow set to true, and a three-argument form taking driverId, a listener and the isShow flag. Both only hand the DriverCurrentBillResp to an IResultListener. Neither gives the caller a signal that the request has finished, so a caller that holds a BaseHttpObserver for its refresh cannot end it. RunningWayBillFragment wants exactly this.

I'll add an overload that takes a BaseHttpObserver<DriverCurrentBillResp> as the end signal. It wraps the listener so that onResult first forwards the response and then calls endObserver.onComplete(). It delegates to the existing method with isShow true, so the loading logic stays in one place. The ordering matters: the fragment sees the data before its refresh ends.

One edge case needs a look. If the inner method never calls onResult on failure, the refresh would never end. I need to check how that path reports errors. A test should confirm that the listener fires before onComplete. The new loadAddress and arrivalAddress fields on the response probably feed the fragment's display.